The `uploadCount` method in `InfoListAdapter` has parameters named `action`, `typeID` and `typeName`. These names do not match what they carry, which is the ParentId, TitleId and TitleName sent with the count request. Rename them to match the fields so readers are not misled. Behaviour must not change.

Right now `uploadCount` takes a String called `action`, an int `typeID` and a String `typeName`. It passes them to `mCountAction` under the keys "ParentId", "TitleId" and "TitleName". The name `action` is especially confusing next to a field called `mCountAction`. A reader might think it is an action name rather than a parent identifier. The cleanest fix is to name each parameter after the JSON key it fills: `parentId`, `titleId`, `titleName`. That also lines up with the same method in `InfoActivity4`, which is getting the same names, so the two copies read alike.

This is a pure rename of method parameters. The signature types and their order stay the same, and the method name stays too. Callers therefore need no edits, and the request payload keys and values are untouched. The fixed params that follow ("PhoneType", "IpAddress", "areaname") stay as they are. No new test is needed. Any existing check on the count request's JSON should still pass without changes.